The KDoc comments in SceneSettingsTest refer to "Jobs 57-58", "Job 57" and "Job 58". These are internal work-item labels that mean nothing to someone reading the tests and will go stale as planning changes. Each comment should describe only the behaviour under test: a scene's Edit option opening its info and schedule settings, renaming, sharing as global, and the schedule cases. The test code itself should stay exactly as it is. Readers should be able to understand each test without knowing the project's task numbering.

Right now the class comment on SceneSettingsTest and the comments on its tests start with "Jobs 57-58:", "Job 57:" or "Job 58:" before the actual description. That covers infoRenamesASceneAndSaveSendsIt, globalFlagFromInfoIsSavedAndShownOnItsCard, scheduleOnChosenDaysIsSavedWithTheScene, and the multi-line comment on the sunset-with-offset test. The rest of each comment already says what the test checks. The job numbers are bookkeeping from however the work was split up. They add nothing for a reader and can mislead once the numbering no longer matches anything.

I'll drop each prefix and capitalise the first word that follows, so "a scene's Edit option…" becomes "A scene's Edit option…" and "the scene's Info renames it" becomes "The scene's Info renames it". The rest of the wording stays as it is. I could also rewrite the descriptions or add references to something else, but the goal here is just to remove the noise. In the multi-line KDoc only the first line changes, and the continuation line "off and on again." reads correctly without any change.

Nothing outside the comments changes: no test names, assertions or helpers such as ScenesDemo.openSettings or Demo.startHome. There is no behaviour to test. It's still worth a quick search of the rest of the test sources for similar "Job N" prefixes, since they probably appear elsewhere too, but that's a separate cleanup.